The game no longer compiles against the newer libGDX release. The sprites and screens measure and draw text through BitmapFont.getBounds, BitmapFont.TextBounds, drawWrapped and HAlignment, and that API is gone. Text measurement and wrapped drawing should work on the new version, and marker placement, centring and wrapping should look the same as before.

In ScoreBoard, the constructor path computes circleY. It multiplies noOfCorrectAnswered by stepSize, which is the height divided by 13, and then adds 0.6 of the height of scoreCircle as measured by bitmapFont.getBounds into a BitmapFont.TextBounds. That type and method no longer exist in the libGDX version we are moving to. The replacement is to build a GlyphLayout from the font and the string and read its height. I'm keeping the local name textBounds so the arithmetic stays untouched. I could cache one GlyphLayout and call setText instead, but this runs once per update of the score rather than every frame, so a new instance is fine.

The same fix applies to TextButton, OptionPad, QuestionPad, AnsPad, ResultsScreen, StatsScreen and PlayScreen. In the screens, drawWrapped with HAlignment becomes draw with Align and wrap set to true. A test should check that circleY still equals the step offset plus 0.6 of the text height. GlyphLayout height may differ slightly from the old bounds, so the marker position is worth eyeballing.